The carousel header composable refers to text alignment, font weight and colour members with unclear one-letter names that are not Compose constants, so the module does not build. The header should compile and show a centred title and subtitle with the intended weights and colour.

In `CarouselHeaderContent`, the title and subtitle `Text` calls use `TextAlign.e`, `FontWeight.d`, `FontWeight.n` and `Color.g`. None of these are members of the Compose `TextAlign`, `FontWeight` or `Color` APIs, so the file cannot compile. The sibling `CarouselFooterContent` is being fixed the same way, and its letters map consistently, so I will use that mapping here: `e` becomes `Center`, `d` becomes `W200`, `n` becomes `Bold` and `g` becomes `White`. The title stays `textPrimary` on `bodyMedium` at W200. The subtitle becomes white bold `headlineSmall` with its extra-big bottom padding.

I am choosing the real Compose constants rather than adding local aliases, because aliases would only keep the unclear names alive. The rest of the project probably still needs a search for other such members. A screenshot test should pin down centred alignment, the W200 title and the bold white subtitle.